The search results iterator can return the same data object more than once. An object reachable through several containment properties gets matched each time it is reached, and each match is queued. The string-match path can also queue an object that already matched another way. Users see duplicate hits in search results. Each matching object should be reported exactly once, in the order it was first found. Also, a cancelled search must stop right away instead of being logged and skipped like an ordinary property failure.

Today, acceptDataObject runs the filter on the label taken through the containment property. It does this before the visited check that uses checkedObjects. So an object reachable through two properties is matched twice and added to collector twice. acceptString adds the parent object whenever a string matches. Its true return value only stops the check of that object's remaining strings, so nothing stops the same parent being added through another path. Both methods add to collector and call notify while synchronized on collector.

I don't want to move the filter after the visited check. The label depends on the containment property, so a match through one property may fail through another, and matching again is correct. I will keep a separate set of objects already queued, addedObjects. A LinkedHashSet relies on DataObject equals and hashCode, the same as checkedObjects. I will guard it with the same collector lock, so the check-and-add is atomic with the queue insert. Notify fires only when something is actually queued, so a waiting hasNext is not woken for a duplicate.

The property loop catches Exception to log and continue. That also swallows RequestCancelled, so a cancel only skips one property and the search keeps running. I will rethrow it before the generic catch. Tests should check that an object matched through two properties, or through both a label and a string, is returned exactly once. They should also check that cancelling during property iteration ends the search rather than continuing with other properties.